The JSON field annotations on ServiceCardConfiguration and the other screen-configuration and model classes use an unclear local annotation named b, with no obvious meaning. Readers can't easily tell these fields are bound by JSON key. The mapping should use the standard Gson SerializedName annotation with the same keys, so intent is clear.

Right now ServiceCardConfiguration marks buttonLabel, screenSubTitle and screenTitle with an annotation imported as club.va.b, each carrying the JSON key. The comment above the fields already says JSON binding goes by these keys, and the parcel order is set only by writeToParcel and the creator. Because the annotation has an opaque name, it isn't obvious that Gson reads these keys. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON shape doesn't change, and parceling isn't touched.

The same swap applies to the sibling classes: AddGuestConfiguration, SelectCardItemConfiguration, ScreenConfiguration, PaymentModel, the category ones, and others. Some classes use the fully qualified form, some use `value =`, and a few import club.va.SerializedName. All of them should point at the Gson type. After that I'll probably check whether anything still references club.va.b. A useful test is a JSON round trip that confirms each key still fills the matching field.